Calling relativeLayoutNoAlign with named arguments is tedious today. Its parameter names are long: layoutWidthParam, layoutHeightParam, leftPadding, topMargin and so on. A call site that sets a few of them reads mostly as boilerplate. I want short names for this helper in both its plain form and its Context extension form: width, height, padLeft, padRight, padTop, padBottom, marginLeft, marginRight, marginTop and marginBottom. Call sites need to read more naturally. Defaults, parameter order and behaviour must stay exactly as they are, so positional callers keep working without any edits.

Right now relativeLayoutNoAlign takes a Context, a child View, and ten Int parameters. Those are layoutWidthParam and layoutHeightParam, both defaulting to -2, which the comment notes means wrap_content. Then come leftPadding, rightPadding, bottomPadding and topPadding, and finally leftMargin, rightMargin, topMargin and bottomMargin, all defaulting to 0. The function builds RelativeLayout.LayoutParams from calculatedLayoutParamsValue for the width and height. It applies setMargins with each margin converted through dpToPx, assigns the params to the child, sets dp-converted padding, and returns the child. A Context extension with the JvmName "relativeLayoutNoAlignExt" mirrors the signature and forwards positionally.

The need is purely about naming. When a Kotlin caller wants only a top margin and a width, they write layoutWidthParam = ... and topMargin = ..., which is verbose. I rename the parameters to width, height, padLeft, padRight, padBottom, padTop, marginLeft, marginRight, marginTop and marginBottom, and update every use inside the body to match. The order stays the same: padding is left, right, bottom, top, and margins are left, right, top, bottom. Keeping that order preserves compatibility for positional and Java callers. The body logic stays the same too: setMargins still receives left, top, right, bottom, and setPadding still receives left, top, right, bottom.

The extension has to change alongside, for two reasons. Its own parameter names should match, so the extension form reads the same as the plain form. It also forwards positionally into the top-level function, so I just rename its parameters and the forwarded arguments in the same order. Its JvmName stays "relativeLayoutNoAlignExt", so Java interop is unaffected. Java never saw Kotlin parameter names anyway.

I considered renaming all the sibling helpers at once, such as relativeLayoutCenterVerticalAlign, relativeLayoutParentRightAlign and the LeftOf/RightOf variants. They all share the long names. That is a wider break for named-argument callers, and I would rather limit this to the one helper the request is about. The cost is that this helper now differs in naming from its siblings, which is worth noting for a follow-up. I also thought about keeping the old names through a deprecated overload. Kotlin rejects two declarations with the same parameter types that differ only in parameter names as conflicting overloads, so a straight rename is cleaner.

The main risk is Kotlin call sites that already use the old names as named arguments, for example topMargin = 8 on relativeLayoutNoAlign. Those stop compiling. I need to search the project for every call to relativeLayoutNoAlign, in both the plain and extension forms, and update any named arguments. Positional calls are fine. A compile error is the failure mode, not silent misbehaviour, which makes this safe to sweep. I also need to be careful not to swap padTop and padBottom when renaming, since the declared order puts bottom before top.

A test should pin down that the ordering still maps correctly. It would call relativeLayoutNoAlign with distinct values for each parameter, using the new names and also positionally, then check the resulting View. Its layoutParams should be RelativeLayout.LayoutParams with the width and height produced by calculatedLayoutParamsValue, and the left, top, right and bottom margins should equal the dp-converted inputs. Its padding on each side should equal the dp-converted inputs for that side. A second case should call with no optional arguments and confirm wrap_content sizing with zero margins and padding.